Chart and its callers are littered with raw `(List)` and `(List<X>)` casts around `copyList` results and around fields such as `areas`, `depthAreas`, `contours` and `barriers`. They hide the element types, produce unchecked warnings and make the code harder to read. The lists should carry proper generic element types so these casts are no longer needed.

Right now the Chart copy constructor wraps every `copyList(other.x)` in a raw `(List)` cast, and `filterAreaPositionHazards` ends with `return (List) copyList(out)`. DepthArea does the same for `rings` and `holes`. Downstream, RouteUtils and Rasterizer loop with `(List<DepthArea>) chart.depthAreas`, `(List<ZoneSegment>) chart.areas` and similar casts, because the field and helper types do not carry the element type. The fix is to make `copyList` generic, so it returns a list of the same element type it receives. The fields should then be declared with their element types, which lets every cast go, including in ZoneSegment, WeatherForecast, RouteActionTask and MapView.

The hazard comment stays valid: hazards are still filtered against `other.areas`, not copied. The null-to-"" handling of `error` stays as it is. Call sites that still pass raw `ArrayList`, like the DepthArea constructor, probably still compile with an unchecked warning, and I need to check each one. Behaviour should not change, so a test should check that a copied Chart has equal but independent lists and still drops hazards that fall inside area polygons.